The time-slot picker callback in CreateShipmentFragment takes parameters named i, i1 and i2. The names say nothing about what they hold, which makes the slot-matching logic hard to follow and easy to break. Give them meaningful names and keep the behaviour exactly as it is.

onTimeSlotPicked takes the displayed strings, the fragment, an int that chooses the display format, the slot list, the picker view, and two more ints. The last int is the index used to read displayText. If it is in range, the display string at that index becomes the lookup key; otherwise the key is "". The first TimeDetail whose displayTime(0 or 1) equals the key is assigned to viewModel.currentPickerTime. The format argument is 0 when the first int is 0 and 1 otherwise. Going by that use, and by NumberPickerView's usual old/new value listener, I'll call the ints type, oldVal and newVal. The middle int is never used, and oldVal probably fits it.

This is a rename only. The redundant clamp inside the index expression stays as it is, so no logic changes. Call sites pass arguments by position, so they probably need no edits, but I'll check for any named-argument callers. A test should confirm that an out-of-range newVal still clears currentPickerTime, and that type 0 and type nonzero pick the matching format.